The push-notification switch setup in SettingActivity has redundant casts: one on the view lookup and one on the stored push preference. They clutter the code and hide the types the helpers already return. Remove the noise without changing behaviour: push stays on by default when nothing is stored.

Right now `mPushSc` is assigned by casting the result of `v(R.id.sc_push)` to SwitchCompat. `pushEnabled` is read through `(boolean)SPUtils.getBoolean(TagUtil.TAG_PUSH_ENABLED, true)`. Both casts only make sense if the helpers return untyped values. The other files in this change probably make `v` generic over the view type, inferred from the assignment target, and make `SPUtils.getBoolean` return a primitive boolean directly. Once that holds, the casts are dead weight, so I drop them instead of keeping them "just in case". Keeping them would hide any future mismatch behind a runtime cast.

The default of true when no preference exists must stay exactly as it is, and so must the checked-change listener. The calls that ignore `v`'s result for the click-listener rows should still compile under the generic signature, but they need a quick check. Any test should confirm the switch is checked on a fresh install and reflects a stored false.